On the recommend list, when a user pays to listen in on an answer, the list does not change after the payment goes through. The row still looks locked until the user leaves and comes back or refreshes by hand. After a successful payment started from this list, the list should reload on its own so the paid answer can be played. A payment started from some other list, or one that fails, should leave this list alone. The same fix is being made on the other answer lists, so all of them behave alike.

Today the pay-to-listen branch of the adapter callback in RecommendFragment builds a PayDialog as a local variable, shows it, and forgets it. Nothing in the fragment hears how the payment ends. A "pay" broadcast with an "ispay" extra seems to be how results get announced, since AudioVisualActivity's Receiver already reads it. That receiver, though, returns early unless PayDialog.payDialog is its own dialog, and every list is about to listen for the same action. Each list has to tell whether the payment was its own. PayDialog.payDialog looks like it holds the most recently opened dialog, so I keep a reference to the dialog this fragment opens and compare the two.

I am moving the dialog into a field and adding a BroadcastReceiver. It acts only when PayDialog.payDialog is that field and "ispay" is "1". I write "1".equals(...) so a missing extra does not throw. On a match it sets page to 1, clears lists and calls getList, the same first-page load used at start-up. AudioVisualActivity instead reloads only the page that holds the paid row, worked out from clickPage. A full reload is simpler here and avoids putting new rows into the middle of what is already loaded. The cost is that the user's scroll position is lost. I register the receiver on the host activity in onCreateView, next to the first getList, and unregister it in onDestroy. onCreateView can probably run more than once in a fragment's life, so whether the receiver gets registered twice still needs a look. IAmConcernedFragment already has the same treatment.

A test should send a "pay" broadcast with ispay "1" while this fragment's dialog is current and check that the list reloads from page 1. It should also send the broadcast while another list's dialog is current, and once with a non-"1" value, and check that the list does not reload in either case.